The generated binding class ContentItemBinding5 no longer matches the base binding class it extends. The base class's view and listener fields have been renamed, but this subclass still refers to the old names, so it does not compile. The binding should use the base class's current names and behave exactly as before: same text bindings, same accessibility tag on the second text view, same click handling.

ContentItemBinding5 extends HomeLinksItemBinding. It still refers to subtitleText and itemListener, which the base class probably no longer provides under those names. The second text view is now descriptionText, and the listener field is now listener. The same kind of rename runs through the sibling bindings. In ContentItemBinding4 and ContentCardBinding5, content becomes mContent, listenerRef becomes mListener and overlappingContainer becomes overlay. PeopleItemBinding5 and the event bindings get their own renames too. So this is a mechanical realignment, not a behaviour change.

I rename the references and leave the logic alone. The constructor still gives the second text view the accessibility string as its tag. setListener still stores the listener and sets dirty bit 0x4. The click callback still reads the entity and listener into locals and ignores the click when the listener is null. executeBindings still writes the URL host into the second text view when contentEntityDirty is nonzero. Adding a shadowing field in the subclass to keep the old names would split the state from the base class, so I rename the uses instead. The base class's declarations and any other subclasses of HomeLinksItemBinding still need a look to confirm the new names.

A test should check three things:
- The host text lands in descriptionText.
- A click reaches the listener passed to setListener with the current entity.
- The accessibility tag is still set on descriptionText.